The live video list builds its image display options with single-letter builder calls such as b, c and d, and b and d are each used once with a drawable and once with a boolean. It is unclear which placeholder or caching setting each call controls. I want the same configuration written with the image library's descriptively named builder methods so future edits to it are safe.

In the LiveVideoAdapter constructor, options is built with b, c and d given R.drawable.default_activity, then b(false) and d(true), then RGB_565 and build(). The comment says default_activity fills all three placeholder slots. So the three drawable calls must be the loading, empty-URI and failure images. The boolean b and d must be memory and disk caching. I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(true). The values stay the same. I keep the RGB_565 config and the existing comment.

The risk is swapping the two boolean overloads. That would turn on memory caching for this list, or turn off disk caching. The other adapters use the same pattern, and some of them end with .d() instead of build(), so they need the same rename. Any single-letter image loader calls left in this file, like a(...) for display, probably need a look too. A test should pin down the following: all three placeholders resolve to default_activity, memory caching is off, disk caching is on, and the bitmap config is RGB_565.